The web view screens no longer build against the current shared library. The activity's back-button override and the dp-to-pixel padding helper are used in forms the base class and the extensions no longer offer. The screens should compile again and keep their back-navigation and 16 dp padding behaviour.

TbsWebViewActivity overrides onBackPressedSupport, a hook that BaseFragmentActivity probably no longer declares. It also calls 16f.dpToPx() as a function. From the same extension import, the companion fragment now uses dpToPx as a property. So the extension has probably become a Float extension property, and the call with parentheses no longer resolves. I will switch the override to the platform onBackPressed and delegate to super.onBackPressed in the fallback branch. That keeps the logic as it is: go back in the WebView while canGoBack is true, otherwise leave. I will not keep a separate support hook, because the base class probably dispatches through onBackPressed now. Whether it still does anything extra there needs a look.

The padding path reads EXTRA_IS_PADDING, which still defaults to false. It should produce the same pixel value as before. AppWebViewFragment needs the matching dpToPx edit. It also needs the StaticPageKey package move and the MenuStyler rename to stylePopupMenu. A test should pin down two things. First, back presses step through the WebView history before the activity finishes. Second, with the padding extra set, the horizontal margins equal 16 dp converted to pixels.